Cancelling a common factor in a fraction whose denominator divides the numerator leaves a useless "over one". Dragging 8 onto 2 in x = 8/2 should give x = 4, not x = 4/1. The result should read the way a learner would write it.

Today FactorCanceller takes the gcd of the two magnitudes and always returns both quotients, so 8/2 becomes 4 and 1. That is correct arithmetic but leaves a fraction that still needs condensing. The simplest fix is in the combiner itself. When the signed denominator equals the factor, the quotient would be one, so I return only the numerator's quotient. Adding a separate rule to strip "/1" afterwards would mean an extra step for the learner.

Because factor is a gcd of magnitudes, it is positive. A negative denominator therefore never matches, and keeps a -1 below, as before. The containing operation probably collapses when it gets a single operand, but that needs a look. The division detector also has to stop treating 8 over 2 as invalid, so its comparison needs a look too. Tests should cover dragging 8 onto 2 in =[+x,+/[+8,+2]] giving =[+x,+4], and confirm that 6/4 still gives 3/2.